Tapping the template preview to pause it should work from the rewritten template page, where the tap handler only has the activity itself. Today the pause runnable can only be built from a nested preview-task callback and reaches the player through a chain of objects. It should pause the page's own player directly.

Right now VideoCreateDelayedRunnable holds an owner of type VideoCreateActivity.PreviewTask.Callback. In run() it walks owner.task.activity.player and calls setPlayWhenReady(false). The rewritten VideoCreateActivity builds its SimpleExoPlayer in onCreate and keeps it in a public player field. Its touch listener posts new VideoCreateDelayedRunnable(this) on ACTION_UP when the player is playing, so the constructor has to accept the activity. I'm replacing the callback field with a final activity field and calling activity.player.setPlayWhenReady(false). It still only pauses, with no release, so playback resumes from the same position.

PlayerPauseRunnable already takes VideoEditorActivity the same way, so this matches it. I still need to check whether anything else constructs this runnable with the old callback, and whether the PreviewTask.Callback nesting is still in use. A test should check that running it on a playing preview leaves getPlayWhenReady() false and the player not released.